This lambda-holder class no longer builds against the rest of the project. It imports x8_2 from a camera zoom package, casts the second argument of the cursor-drawing body to an EditorState type and calls hasFocus() on it, reads secondary text colour through BrandTheme.colors(), and formats stock using product.unit. Those references no longer match the types and members the project now uses. The class should compile again and behave as before: the cursor draws only when focused, and the "Barang Sudah Terdaftar" dialog shows the same colours and stock text.

Today ContentLambda3 switches on switchIndex across several bodies. In case 0 it casts arg1 to EditorState and, to decide whether to draw the cursor, requires four things: the composition-local flag read through h4.m1_2.u, editorState.hasFocus(), r4.m0_2.c(fieldValue.b), and a brush whose `a` field is not 16L. In another body it builds the duplicate-product dialog. That body prints the title and the details line in BrandTheme.colors().textSecondary, and the details line ends with the current stock from NumberFormatter.formatWithUnit(product.stock, product.unit). The import of x8_2 points at app.camera.zoom.

The trouble is that these names probably no longer line up with what other files now provide. The focus-state object the text field passes in looks like it is of type l2.t0_2, and its focus query is j(). BrandTheme seems to expose textSecondary directly rather than through a colors() accessor. The product model's unit field now appears to be called unitType. x8_2 seems to live in package oa. I want to check each of these against the real declarations before editing, especially that l2.t0_2.j() really is the focus check and not some other boolean. If it were anything else, the cursor would quietly draw at the wrong times.

I could add an adapter that wraps the new focus type in an EditorState, or put a colors() shim back on BrandTheme. That would keep this file untouched but leave two ways of doing the same thing. Pointing the casts and member accesses straight at the current types is smaller and matches the other call sites. The rest of the cursor condition stays as it is: the composition-local flag, r4.m0_2.c on fieldValue.b, and the 16L brush check. The call arguments to u8_2.b stay as they are too, apart from the colour. I am keeping the variable name editorState so the body still reads clearly.

Edge cases: if arg1 is ever not an l2.t0_2, the cast fails at runtime, just as the old cast would have. A product with no unitType depends on how formatWithUnit handles that, so I should look at it. Tests should check three things. The cursor is drawn only when all four conditions hold, including focus false suppressing it. The duplicate-product text shows the cost price and the stock with its unit. Both text lines use the secondary text colour.